The intent-extra keys "tbLink" and "redirectUrl" are written as bare string literals in the app, the barcode scanner and the main activity. A typo on either the sending or the receiving side would silently drop deep links. The keys should have one shared definition so that senders and receivers cannot drift apart.

Right now App pulls the push deep link with extras.getString("tbLink") when a notification is opened. It then puts the link back into the MainActivity intent under the same literal. MainActivity's getLinkFromIntent reads "tbLink" both from the intent itself and from the nested "extra" bundle. BarcodeScannerActivity writes "tbLink" and reads "redirectUrl", and MainActivity writes "redirectUrl" when it launches the scanner. Each pair only works because the strings happen to match. I'll put both keys in a shared constants object in the unnamed package, next to PermissionCodes, and import it everywhere the keys are used.

The values have to stay exactly "tbLink" and "redirectUrl". The push payload from Braze carries "tbLink" from the server side, so renaming the key would break incoming notifications. The "extra" bundle name in MainActivity is a separate key, and I'm leaving it out of scope here. I also need to search the whole project for any leftover literal uses. A test should check that a link put in under the constant comes back out of getLinkFromIntent.